The event entity and the DAO query names are being reorganised. EventIdName now lives in app.entities, and the DAO methods carry clearer, entity-specific names. This handler for failed event requests still imports EventIdName from the old package and calls getEventsById. It has to use the new package and query names so that it keeps resolving each failed request's event name from the local store.

Right now the failed-event coroutine imports EventIdName from app.event.entity. It looks up only the first event of the request through getEventDao().getEventsById. An empty events list throws and ends up in the catch. If no stored row matches, name stays empty and none of the name branches run. The EventIdName type has moved to app.entities, and the DAO lookup by id is now getEventIdNameById. That is the name the event-list sync code uses when it checks whether an id is already stored. So this file needs a new import path and a new call.

I'll only swap the import and the method name. The behaviour stays as it is: the same first-event lookup, the same empty-list check before reading list.get(0).name, and the same catch. The other callers move together, including findEventsByName, getAllEvents and getAllAttributes. I should still check that getEventIdNameById returns an ArrayList of the new EventIdName. A test should confirm that a failed request whose event id is stored gets the right name, and that an unknown id leaves name empty.